Ticket rows in the dashboard lists show only a bare title or name, with whatever caption the caller passes. That makes it hard to tell tickets apart, for example when picking which ticket to keep in a merge. Each ticket row should read "#number subject", with the company and status underneath. Records that are not tickets should still show their title or name.

Right now itemRow takes the record's "title" and falls back to "name". It passes p2 straight to KitRow as the caption and hooks p1 up as the click handler with the record. Tickets carry a "subject" rather than a title, so their rows come out blank or vague. The caption is also the caller's p2, which callers pass as the user's site id, not anything about the ticket. The new merge flow lists rows like "#1001 Printer offline at front desk", and the test clicks one of them, so the row itself has to build that label.

I'll use "subject" first and prefix it with "#" plus TicketUtils.ticketId. If there is no subject I fall back to title, then name, so other records render as before. The subtitle joins "companyName" and "status" with " · ", skipping whichever is missing, and becomes null when both are absent so KitRow doesn't draw an empty caption. p2 and p3 stay in the signature, and the doc comment says what they mean. The trailing slot and the click behaviour don't change. The test should pin the exact "#1001 …" label the merge sheet shows and that clicking it merges.